The store home screen for a game type shows no banners, recommended games, hot, newest or selected games. The home-index response carries these lists under slider_list, recommend_list, hot_list, newest_list and selected_list. The payload class's getters read other, differently named fields instead, so every list comes back empty. The discount type's fuli_list already works. The getters should return the data that arrives under the documented keys, so that each section of the home page fills in again.

Inside DataBean, the fields slider_list, recommend_list, hot_list, selected_list and newest_list are declared. The matching getters ignore them and return a second set of fields: lunbotu, jingpin, remen_list, jingxuan_list and zuixin_list. The class comment and the per-getter comments say this outright: data only shows if it comes under the second key. The response now uses the English keys, so the parser probably fills the first set and leaves the second as null. The screen then gets null from every getter except getFuli_list.

I could keep both sets and fall back from one to the other. That keeps a confusing double mapping for no gain. Instead I'll drop the alternate fields and their comments and have each getter return its own field. fuli_list stays as it is. The class comment then describes the payload itself: banners, boutique games (fuli_list for the discount type), hot, newest and selected games. Callers that use the getters don't change.

Anything in the project that reads or writes the dropped fields directly would break. That includes setters, adapters, and serialization config or keep rules tied to field names, and I still need to search for them. If any server variant still sends the old keys, those lists will come back null. Callers should already handle a null list for a missing key, but that's worth a look. A test should parse a sample JSON that uses the English keys and assert that each getter returns the expected non-empty list. It should also check that fuli_list still parses.